When an ad request is built in nsdev_AdView, the caller's test device ids are registered with MobileAds. A fixed test device list is then applied afterwards. That second configuration replaces the first, so the caller's ids, or the default id used when none are given, are silently dropped and those devices may be served live ads. This happens in both the Ad Manager and the AdMob request builders, with and without a device id list. After the fix, the final request configuration must include both the fixed test devices and the caller's ids.

Each of the four request builders does the same thing today. It builds a list of test device ids: either the caller's list with the hard-coded id B3EEABB8EE11C2BE770B684D95219ECB appended as the last element, or just that id when no list is given. It sets a RequestConfiguration with that list through MobileAds.setRequestConfiguration. Only then does it call addAdManagerFixTestDevice or addFixTestDevice. The existing comments say that helper sets the request configuration again, and that its list is the one set last. MobileAds keeps a single configuration, so the later call replaces the earlier one rather than merging with it. The caller's ids never take effect, and the comments that call this ordering intended describe the bug itself.

The fix is to reverse the order and merge. First I call the fixed-list helper so its configuration is in place. Then I read the current ids back with MobileAds.getRequestConfiguration().getTestDeviceIds(), copy them into a new ArrayList, and append the method's own ids. Last, I set a configuration built from the combined list. I copy into a new ArrayList because Arrays.asList returns a fixed-size list, and because the list the SDK returns should not be mutated in place. The comments should be rewritten to describe the new order.

Another option is to change the helpers so they append to whatever configuration is already set. That still depends on call order, and the helpers probably have other callers whose behaviour I would be changing without checking them. Reading back after the helper runs keeps the helpers untouched and puts the merge in the four places that need it. The comments say the helper does not use the builder, so moving the call earlier should not change what builder.build() produces. I still want to confirm that in the helper bodies.

Building the merged configuration from a fresh RequestConfiguration.Builder has a cost. Any other settings the helper puts on the configuration, such as content rating or child-directed flags, would be dropped. Rebuilding from the current configuration with toBuilder would keep them, so I need to check what the helpers set. Duplicate ids are also possible if a caller passes an id that is already in the fixed list. That is probably harmless, but worth noting. ArrayList needs no new import, since getadRequest already takes an ArrayList<String>.

A test should call each builder with a known device id list and with an empty or null one. It should then assert that MobileAds.getRequestConfiguration().getTestDeviceIds() contains every fixed id, every caller id, and the hard-coded default id.